The avatar-upload result event is named UploadOptions2. The name says nothing about what the class carries, which is the outcome of an avatar upload tagged with the screen that started it. Readers of the registration, profile-edit and person-detail screens, and of the upload service, have to look up the class to understand the onEvent handlers. Give it a descriptive name so the event's purpose is clear wherever it is posted or handled.

Today UpLoadService builds an UploadOptions2 in AvatarCallback and posts it on the app bus. It fills in fromType from the intent, plus width, height and key on success. On failure, or when reading the response throws, it posts one with success false. A bare one is also posted from the handler's case 4. RegistUploadAvatarActivity, EditPersonInfoActivity and PersonDetailActivity each subscribe with onEvent(UploadOptions2). Each handles only its own from_type: "type_regist", "type_edit" or "type_detail". The class's own doc already calls it the outcome of an avatar upload, so the "Options2" name is simply misleading. I'm renaming it to UploadAvatarEvent in the same upload package. I'm not introducing a new type alongside it, because a parallel class would split the bus dispatch.

The bus dispatches onEvent by parameter type. Every subscriber, every post site and every import must therefore switch together. If one handler keeps the old signature, that screen silently stops hearing the result, and its progress dialog never closes. Comments that mention the old name, in the registration screen, saveProfile's doc, PersonDetailActivity's 2030 case and the AvatarCallback doc, need updating too. No behaviour changes. I'd still check that each screen receives its event and ignores the others' fromType.